The Me tab currently carries a long list of rows for coupons, favourites, followed artists, the personal home page, messages, settings, customer service, personal info and the service hotline. Most of these duplicate entry points the tab already offers elsewhere, such as the settings icon and the message icon in the header. The list should be removed so the tab is less cluttered and has one clear way into each screen. The tests must still cover how a coupon shows its face value and unit, and how the message centre is opened.

Right now MeFragment binds nine views with @BindView: rl_me_myinfo_box, rl_me_coupon_box, rl_me_favourite_box, rl_me_follow_box, rl_me_home_page, rl_me_message_box, rl_me_settings, rl_me_contact_service and tv_me_service_hotline. A single rowListener dispatches on the clicked id. Settings and the hotline work without a login; the hotline fires ACTION_DIAL with my_order_dial_number. Every other row first checks AccountManager's token and calls toLogin() if it is empty, and otherwise starts the matching activity. MeFragment_ViewBinding looks up each of these views with findRequiredViewAsType and clears them in unbind.

The goal is to drop the rows completely. I could keep the fields and just hide the rows with visibility GONE, but that leaves dead bindings, a listener nobody can trigger and imports that serve nothing. Deleting them is cleaner. There is also a harder reason. The bindings are required lookups, so once the layout no longer has these ids, binding would throw. The fields, the listener and the binding entries have to go together, along with whatever layout change removes the rows. I still need to look at the layout itself to confirm the row container is gone and nothing else refers to those ids.

Several fragment imports lose their last user: Uri, CustomerServiceActivity, UserProfileActivity, MyCollectionActivity and MyCouponsActivity. MyInfoActivity, SettingsActivity, MyConcernedArtistActivity and MessageActivity stay imported, probably because other header or tab actions still use them. I'll let the compiler confirm that. The my_order_dial_number string may still be used by the order screens, so I won't touch it without checking.

The edge case I care about is whether any screen becomes unreachable from the Me tab. Settings is still reachable through iv_me_setting and its dialog, and the message centre through iv_me_message. Favourites, follows, the home page, customer service and the hotline lose this particular entry point. Whether they have another one needs a quick check, but the request is to remove the list, so that is a product decision rather than something to keep alive here.

In AccountScreensTest, theMeTabRowsOpenTheirScreensOnceLoggedIn exists only to click through these rows, so it goes away along with its now unused MyCollectionActivity import. It was also the only place that checked how a coupon row renders, combining tv_coupon_cost and tv_coupon_unit into a face value like "10元". I don't want to lose that, so I'll move the check into the existing redeem flow. After the redemption is stored and leftTimes drops to 4, I resume the coupons activity through AccountJobsTest.resume. I then wait for the mycoupons_listview to show a row and assert the first one reads "5元". This covers the same rendering through a path that still exists, and it also confirms that the list refreshes after a redeem.

The message centre test currently reaches MessageActivity by clicking rl_me_message_box. That row is going away, so it should click iv_me_message instead. The rest of that test stays as it is: the unread badge reading "3" before the click, and the comment entry afterwards. Together these tests pin down that the header icons still reach settings and messages, and that coupon rows keep showing cost and unit correctly.